The settings test clicks only some of the settings controls. It never touches the three toggles `uial`, `cams` and `uis`, so a broken link between them and `Var.uitoast`, `Var.bcams` and `Var.buis` would go unnoticed. The test should click each one and check that its flag turns off.

Today the test clicks `zoom1`, `rechb` and `quit`, sets the size spinner and idles the main looper. It then checks the stored video quality and the flags `Var.rockerzoom`, `Var.camerarec` and `Var.directquit`. The settings screen also has `uial`, `cams` and `uis`, which probably control the UI toasts, a camera-switch button and a UI button. Nothing exercises them, so a listener that flips the wrong flag, or none, would still pass. I'll click all three next to the other clicks, before the looper idles, so their effects land together with the rest.

The check assumes each flag starts true, so one click leaves it false. I still need to confirm those defaults in the settings code; otherwise the expectation is wrong. I'll fold the three into a single `assertFalse(Var.uitoast || Var.bcams || Var.buis)` to keep the test compact. The cost is that a failure won't say which toggle broke, which is acceptable here. Checking their preference keys as well would need the key names first, so I'll stay with the `Var` fields.